The school screen's view model claims to be the teacher roster view model but keeps its own copy of everything that one already tracks: the session, the roster upload and its last result, the busy flag and the PIN reset. An import or PIN reset started from the school screen never reaches the shared roster state, and the shared state's results never reach the school screen. The school screen should use the shared roster state as its only source for session, import preview, progress and PIN reset, and still refresh its school card after each finished upload.

Today AdminViewModel extends RosterViewModel with no constructor arguments and keeps its own RosterService, its own session field and a single MutableStateFlow of AdminUi. importCsv reads the picked file on the IO dispatcher, capped at 5 MiB, then calls roster.uploadRoster(session, text, true) itself. It writes the preview, a Summary progress built from created, updated and the message count, and a freshly loaded school card into AdminUi. resetPin, clearPinReset and dismissImport all edit AdminUi too. The base class's uiState, a TeacherUiState holding lastImport, busy and pinReset, stays untouched, so there are two separate states that drift apart.

The fix is to make the base class the owner. I pass roster into RosterViewModel's constructor and stop holding my own session: load calls updateSession and the session comes from the base. importCsv keeps the file reading, because that part is specific to this screen. After reading, it hands the text to startWorksheet so the base runs the upload and records lastImport and busy. I could have kept uploading here and mirrored the result into uiState by hand. That would still leave two code paths for the same upload, and other screens watching uiState would get no busy flag from it. I also keep the consent comment, since the import dialog's checkbox is still what that consent stands for.

The public state stays StateFlow<AdminUi>, so the screen needs no change. I build it by combining the private ui flow (school card and message), uiState and a small reading flag, then stateIn on viewModelScope, started eagerly with an empty AdminUi. pinReset and importPreview come from TeacherUiState. Progress becomes Running(0f) while the file is being read, Running(0.5f) while the base reports busy, Summary from lastImport once there is one, and null otherwise. exportImportReport has to read state.value rather than ui.value, because the preview no longer lives in ui.

The school card used to be reloaded inline after the upload. Now the upload finishes inside the base, so an init block collects uiState mapped to lastImport with distinctUntilChanged and calls a private suspend readSchools each time it changes. readSchools returns early without a session and otherwise loads the class summary into ui. load also calls it directly. One effect to keep in mind is that the collector fires once at start with the initial value. Before a session exists that call does nothing.

resetPin, clearPinReset and dismissImport now write into uiState through TeacherUiState's static copy. That copy takes positional values plus a mask, and the mask's meaning is unclear from here. From argument positions, 127 - 0x10 probably keeps every field except pinReset and 127 - 8 probably keeps every field except lastImport. I need to check this against TeacherUiState's real field order before relying on it. One behaviour changes: an unreadable or oversized file no longer shows a Failed progress. It goes to startWorksheet as empty text, and the doc comment has to say so. I also need to check what startWorksheet reports for empty text.

Tests should fake RosterService and check the progress sequence: Running(0f) while reading, Running(0.5f) while busy, then a Summary matching the upload result. They should check that the school card reloads after an upload, that the PIN reset outcome appears in state and clearPinReset removes it, and that dismissImport clears both preview and progress. They should also check that exportImportReport writes the preview that state shows.